The track info dialog misbehaves in two cases. When a live stream's status page cannot be fetched or parsed, nothing records that failure, so the page seems to be requested again each time info is opened for that stream; it should be remembered and skipped, with the dialog showing just title and description. When info is requested with no current track, a toast appears but the progress dialog never closes; it should close. The dialog is also filled by several near-copies of the same code, which makes these paths hard to keep consistent.

In the DIALOG_GET_TRACK_INFO case of onCreateDialog there are three ways to reach the info dialog. For a live stream, if isNewStatus(item.uri) holds, an anonymous InfoListener runs an HttpInfoTask. Its onHttpInfoReady calls showTrackInfo with the result, and its onError calls showTrackInfo with ItemResult.none(). If the status is not new, showTrackInfo is called at once. For an asset, another anonymous InfoListener blanks the trackInfo fields, copies title, artist, album and year from the AssetResult, and shows DIALOG_TRACK_INFO. Every other item goes through RemoteCacheTask, and its fallback posts an inline Runnable that calls showTrackInfo. With no item, a Runnable posts a toast and the progress dialog stays up.

The stream failure path is the real bug. When the page can't be read, nothing tells the status bookkeeping that this uri is bad, so the next request probably passes isNewStatus again and fetches the same broken page. Audio104978PlaylistCallback already covers this. Its onError keeps the failing value only for the codes -1 and -3, and, going by the comment I am writing, that value lands in lastBadHtml. I will drop the four-method InfoListener and use the single-method InfoLoader.Callback. Its onResult(html, result) hands a real result to statusListener.onTrackSelected, which forwards to showTrackInfo. Otherwise it reports item.uri to statusListener.onError, with -1 when html is null (the page could not be read) and -3 when html is present but gave no result (it could not be parsed). Then it posts an Audio104978ShowInfoTask so the dialog still opens with title and description only. Because the callback calls showTrackInfo, that method has to go from private to package-private.

I could have added one more anonymous class with the bookkeeping inline. But the helper classes already exist, and two of them, ShowInfoTask and TrackInfoCallback, need fixing anyway. They call assignTouchItemImageRunnable, positionTrackInfo and adjustTrackControls, which do not do what the inline code does. I am changing them to clear infoTask and trackInfoItem and to reset trackInfoScrollY to 0, so they match. The asset listener and all the "show without info" Runnables then become one-line constructions of these helpers. TrackInfoCallback now implements TrackInfoListener, with onMetadataLoaded in place of onInfoLoaded. I still need to check that AssetInfoTask and RemoteCacheTask accept a TrackInfoListener, and that the callback copies artist, album and year from the loaded TrackInfo the way the old asset code did. The lines I have only show the blanking. The helpers call removeDialog(3) and showDialog(2), and these probably correspond to DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. I should confirm that.

For the no-item branch, the new Audio104978ToastTask is supposed to remove the progress dialog as well as show the no_current_track toast, and I am updating the comment to match. I need to check that class.

Two edge cases. First, the check result != ItemResult.none() compares references, so it only works if none() returns a shared instance. I have to confirm that before relying on it. Second, on the success path infoTask is no longer cleared by an onInfoReady. It is cleared inside showTrackInfo, and on failure inside ShowInfoTask, so neither path should leave a stale task. HttpInfoTask's constructor also has to accept the new callback type.

Tests should cover the following. A stream whose page fails to download records its uri under code -1 and is not fetched again. A page that downloads but doesn't parse records it under -3. Both failures still open the dialog with title and description, empty artist, album and year, and scroll position 0. A successful stream result reaches showTrackInfo. An asset fills the fields from its metadata. Requesting info with no item closes the progress dialog and shows the toast.